When I search magazines by magazine number and the number contains SQL wildcard characters such as % or _, the LIKE query treats them as wildcards, so results include unrelated magazines. The magazine-number filter should match the typed characters literally, as a plain substring search.

Right now, when the magazineNo parameter is not blank, the query builder adds "magazine.magazineNo like :magazineNo" and binds the raw user value wrapped in leading and trailing %. Any % or _ the user types inside the value passes straight into the pattern. The database reads them as wildcards, so a search for "A_1" also matches "AB1". The fix is to escape the user's value before adding the surrounding %. That way the two outer wildcards still give substring matching, and the inner characters match literally. I'll use SQLWildcardUtil.escape, which probably exists in the project already, rather than hand-writing replacements at this call site.

Escaping alone may not be enough. The LIKE clause probably needs an ESCAPE clause that matches the escape character the utility uses, unless the database's default escape already agrees with it. I still need to check that. Other LIKE filters in this method likely have the same issue and deserve a look. A test should search with a value containing _ and % and confirm only literal matches come back. It should also confirm an ordinary substring search still works.